The log report builder is hard to read and maintain. It calls several helpers whose names say nothing about what they do: a string replace, a charset constant, an array-to-list conversion, a three-part string join. It also reaches the framework status, the status-name formatting and the stored configuration through names that no longer match how the rest of the code refers to them. The goal is for this code to read plainly, in line with the other files being tidied the same way. The report's content, its encoding and its file-name pattern must not change.

Today the report has an LSPosed section built from `FrameworkService.status()`. A null status means the service isn't connected. Otherwise it prints the framework, the API level, whether the launcher is in scope, and the target's mode formatted through `ComposeUtils.updateStatusName`. The configuration section takes `Prefs.store.toJson().toString(1)` and undoes escaped slashes with `ox2.k0(config, "\\/", "/")`. The whole buffer is written with `getBytes(tt.a)`. The file name comes from `ComposeUtils.concat`, and `runCommand` builds its `ProcessBuilder` from `lj.B0(cmd)`. Names like `ox2`, `tt` and `lj` are unclear, and a reader can only guess what they do.

My plan is to use the Kotlin standard library calls these helpers plainly amount to. `StringsKt.replace(config, "\\/", "/", false)` does a literal, case-sensitive replace with no regex, so the backslash needs no extra escaping. `Charsets.UTF_8` is probably what `tt.a` is, and I should confirm that so the report's bytes stay the same. `ArraysKt.toList(cmd)` gives the argument list the `ProcessBuilder` needs. The other three calls move to the names the project now uses: `LSPosedBridge.status()`, `StringFormat.updateStatusName` and `HashCombiner.concatThree` for the three-part file name. The config moves to `ThemeRepository.config`, matching the other callers. I prefer these over writing new local helpers, because the same Charsets and ArraysKt swap is happening in the pack author key code, and matching that keeps the project consistent.

The unused local `Prefs prefs = Prefs.INSTANCE` goes away. Reading it may have forced the prefs object to initialise, so I still need to check that `ThemeRepository.config` is ready by the time a report is written. If it isn't, the JSON dump would fail or come out empty. The null-status branch and the logcat arguments stay as they are.

A test should check three things. The configuration JSON comes out with `\/` turned back into `/`. The report is UTF-8, including non-ASCII package names. `logFileName()` still matches hometint-log-yyyyMMdd-HHmmss.txt with ASCII digits. It would also help to run `runCommand` with a few arguments and confirm they reach the process in order.